The home screen's header column setup declares an `Arrangement.Horizontal` local, `startArrangement`, set to `Arrangement.Start`, that nothing uses. It is noise that makes readers wonder what it is for. The header should build exactly as it does today, with only the code that matters left in place.

In `HomeScreen`, the header block clips and pads a full-width modifier, then builds its measure policy from `ColumnKt.columnMeasurePolicy(headerSpacing, columnAlignment, composer, 6)`. `headerSpacing` is a `SpacedAligned(10)` and `columnAlignment` is `Alignment.Start`. The local `startArrangement` holds `Arrangement.Start`, and a column's arrangement is vertical anyway, so it is probably never read. I still want to search the rest of the method before deleting it. The same leftover appears in a few other screens' row and column setups, so the cleanup should probably cover those as well.

The only choice is to delete the local or to pass it somewhere. Passing a horizontal arrangement into a column policy makes no sense, and the spacing already comes from `headerSpacing`. Reading a static field has no side effects, so deleting the local cannot change composition. No new behaviour needs a test. The existing build and any header layout or screenshot checks should still pass, with the 10 spacing and start alignment unchanged.